On the general settings tab, the "change user" entry does nothing when tapped, so a signed-in user has no way to switch accounts from settings. Tapping it should ask for confirmation with Yes/No. Choosing No should leave the user signed in. Choosing Yes should log the user out and restart the app at the splash screen, with the old screens cleared so the previous user's state does not linger.

Right now SettingsGeneralFragment wires click listeners for sendLogCard, onlineAccountCard and guideCard. It never wires one for changeUserTitle, so the row is dead. I'll handle it the way the send-log entry is handled. A new onClick branch will call showChangeUserPopup(), which opens a CPDialog with common_yes/common_no buttons and a settings_general_change_user_confirmation message. Only which == 1, the confirming button, calls presenter.changeUserConfirmed(). Keeping logout behind the presenter matches how sendLogRequested is handled. It also keeps the fragment from touching the account manager directly. The presenter still needs that method. It has to log out through the account manager and then restart at SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the stale session. The string resource also has to be added.

In SettingsJobTest I'll pin down both branches. The test starts from AppTest.loggedInUser(). Pressing commonDialogButton2, the No button, must leave accountManager.isUserLoggedIn() true, so a dismissal never logs anyone out. A second click followed by pressDialogOk must make it false. The next started activity must be SplashActivity, and its flags must include FLAG_ACTIVITY_CLEAR_TASK. Checking the flag, not just the target, is what proves the back stack is reset.